The segment-building and scanning code in CloudBuilder is hard to follow because several local names are misleading. One variable called startPoint is a side marker ('L' or 'R'), while the actual start coordinate is startPoint2. The anchor coordinate is just sP, the sampled colors live in numberLibrary, and temporaries are named pixelColor1, afterPixelDistance and beforePixelColor. Anyone reading or changing the ray logic has to decode these first. I want the local names to say what they hold, with behavior left exactly as it is.

Right now the loop over the 24 segments picks an anchor coordinate and a side for each ray. Indices below 12 use basePoint with 'L', and the rest use tipPoint with 'R'. It fans a direction out from the anchor and places a start point at 0.65 of length along it. If the angle check fails, it swaps the direction for the negative normal. It then takes 16 samples, each averaging a 12 x 12 box, and stores points, colors and an empty keep list in a CloudSegment. A later pass reads those lists back and walks each segment through the 'S', 'H' and 'B' states.

The trouble is naming, not behavior. The char that records the side is called startPoint, so the real start coordinate had to become startPoint2, and endPoint2 followed. The anchor is sP. The color list is numberLibrary even though it holds RgbColor values. In the scan, pixelColor1 implies a second pixel color that doesn't exist. afterPixelDistance and beforePixelColor describe neither the distance to a tuft point nor a color from an earlier kept sample.

I'll rename these locals to match what they hold: anchorPoint, side, startPoint, endPoint, sampleColors, pixelColor, distance and keptColor. Freeing up startPoint and endPoint for the coordinates lets them match the CloudSegment fields they are assigned to, so segment.startPoint = startPoint reads naturally. I considered renaming pointLibrary and pointBooleans as well. I'm leaving them, because their names are vague but not wrong, and I want to keep this pass small. I'm also leaving CloudSegment's field names (points, samples, keep) alone. They already read fine, and changing them would touch other code I would need to check first.

The renames must not change any shadowing or scope. side and startPoint both live inside the per-segment loop body, and side is declared before startPoint, so reusing the name startPoint for the coordinate causes no clash once the char is renamed. In the second pass, sampleColors is declared per iteration of the outer loop in the same way numberLibrary was, and keptColor and distance stay inside their inner loops. The angle condition has to keep its exact shape. It compares radians against Math.PI / 2 and 0 for 'L' and against Math.PI / 2 for 'R', with the same grouping of the && and || operators. Only the variable name changes.

Nothing outside this method needs editing, because every renamed identifier is a local variable. Comments that mention the ray, the 16 samples and the keep list stay accurate. It's still worth checking whether any nearby comment mentions numberLibrary or startPoint2 by name. I'll also read carefully for any missed occurrence of the old names, since a leftover would fail to compile, which is at least easy to spot.

A test should pin down that output is unchanged. Building a cloud from a fixed image and fixed base and tip points should give identical segments: the same start and end points, the same 16 sample positions and colors per segment, and the same keep flags after scanning. A case where some rays hit the negative-normal redirect on each side would confirm that the renamed side check still selects the same rays.